The city list fragment in the drawer does not fit with the rest of the app. It still builds on the old support-library Fragment, while the main screen that hosts it is now an AndroidX FragmentActivity. Its setup and teardown hooks are also not recognised lifecycle callbacks. It needs to work as a normal AndroidX fragment: its context and city manager are ready before the list is built, it receives city updates while alive and stops receiving them when destroyed, and adding or deleting a city behaves as before.

Today `CityListFragment` extends the support-library `Fragment`. It overrides `a(Bundle)` and `u()` as the places where it stores `context`, fetches `AccuWeatherManager.getInstance()` and adds or deletes itself as an observer. It also reaches its host through `h()`, `i()` and `a(int)`: `h()` goes to `CityListAdapter` and `Navigator.startAddCity`, `i()` supplies `context`, and `a(R.string.delete_city_error)` builds the toast text. These single-letter names are unclear. Against the AndroidX `Fragment` they are not the framework's lifecycle or accessor methods. The `@Override` annotations would fail to compile, or the code would never run, so `context` and `cityManager` would stay null and the observer would never be registered. `MainActivity` is now an `androidx.fragment.app.FragmentActivity` and implements `CityListFragment.CityListListener`, so the fragment has to be an AndroidX fragment to be hosted there.

The fix is to switch the import to `androidx.fragment.app.Fragment` and use the real names. That means `onCreate(Bundle)` and `onDestroy()` for the lifecycle, `getActivity()` where the hosting activity is wanted, `getContext()` for `context`, and `getString` for the toast. I am not keeping a compatibility shim or wrapper methods with the old names, because nothing calls them but this class. The javadoc comments that refer to `a(Bundle)` and `u()` should name the new methods.

The pairing matters. `onCreate` adds the observer and `onDestroy` removes it, so a recreated fragment never leaves a stale observer on the singleton manager. `onCreate` runs before the view is built, so `context` and `cityManager` exist when `initViews` and `onClick` use them. `getActivity()` can be null once the fragment is detached. The click and adapter paths only run while attached, but that is worth keeping in mind. The rest of the fragment probably has no other old-style calls, but it still needs a look.

A test should host the fragment in `MainActivity` and check that the city list fills in. Tapping add-city should start the add screen, and deleting with only one city left should show the `delete_city_error` toast. After the fragment is destroyed, the manager should no longer notify it.